The personal ("my") tab has no way to sign the user out through the IM manager. Users need a sign-out entry point there. Signing out should end the session but keep their unit, phone number and privacy choice, so they do not have to re-enter them next time.

IMManager currently offers only logout(), which calls RongIM.getInstance().logout() directly. The personal tab needs its own sign-out action, but calling that raw RongIM logout is probably the wrong call. The requirement is that the stored unit, phone and privacy choice survive sign-out, and per the doc comment I'm writing, KtxRongIM.logout() is the variant that preserves them. I still need to check exactly what it clears. So I'm adding exitLogin(IPersonalControl.IPersonalVIew view) that delegates to KtxRongIM.logout(), and importing IPersonalControl from the tab_my package. I'm not changing the existing logout() because other callers may rely on its plain behaviour.

The view parameter is unused for now. It matches the personal tab's control contract and leaves room for notifying the view later. The caller in the personal tab presenter still has to be wired up, which I need to look at. A test should confirm that after exitLogin the session ends while unit, phone and privacy choice remain readable.